The handler for the 4012 status packet gives several of its status flags misleading names. Bit 0 of the first byte is called `accountLocked`, yet it decides whether point recording starts and ticks the UNLOCK menu item, so it is really a motors-on indicator. Bit 1 is called `autoReturn`, but it drives the "fly mode" tip. Bits 5 and 6 are named as if RTL and countdown, but they show the point (waypoint) and turn-back tips. Rename these variables and the nearby comment so that each name matches what the flag means, with no change in behaviour.

In the 4012 case, `data[0]` is unpacked into eight single-bit flags. Four of their names do not match how the code uses them. Bit 0, `accountLocked`, sets the check on `MoreType.UNLOCK`. When it is 1, `startPointRecording()` runs. Otherwise the code calls `setFlyDirection(true)`, resets `returnHomeStageInt` to 0 and stops recording. That is the drone's armed, motors-on state, not any account lock. Bit 1, `autoReturn`, gates the block that logs flight state 0 and shows `R.string.fly_mode`, so it means the drone is flying. Bit 5, `rtlFlyMode`, checks `MoreType.POINT` and shows `point_mode`, so it is waypoint mode. Bit 6, `countdownMode`, shows `turn_back_mode`, so it is return mode. A comment next to the bit-1 check also describes it as an "auto-return display", which repeats the same error.

These names invite mistakes. A reader who sees `rtlFlyMode` would reasonably wire return-home logic to bit 5, when that bit actually means waypoint flight. The fix is purely semantic. I rename the locals to `motorsOn`, `flying`, `waypointMode` and `returnMode` and update every reference inside this case. I keep the bit positions, shifts and masks exactly as they are, and I leave the order of the if/else-if chain alone, because its behaviour is correct. Moving the parsing into a separate status class would be cleaner, but it is a larger change than this readability fix needs. The other flags (`gpsActive`, `followMode`, `roundFlyMode`, `landingStatus` and those from `data[1]`) already read correctly, so I leave them.

I reword the comment to refer to the flying display. I keep the point it makes, because it is still accurate: the block runs only while `returnHomeStageInt<4` and not `inReturnState`. The counter is reset only on the motors-off path, and, per the existing comment, on landing. This rename does not change that limit.

Because these are method-local variables, nothing outside the case refers to them, so no other code needs to change. I still need to check that no string resource or log message elsewhere uses the old wording in a way that should match. I should also make sure every use of `accountLocked` is updated, since it appears in two places, the menu check and the recording branch.

Since behaviour is meant to stay the same, a test should feed 4012 packets with each bit of `data[0]` set alone and confirm the results match current behaviour. Bit 0 should start recording and check UNLOCK. Bit 1 should give state 0 and the fly_mode tip. Bit 5 should give state 5, the point_mode tip and a checked POINT item. Bit 6 should give state 7 and the turn_back_mode tip.